The board-chooser screen class is named CSeLectGrid, with a stray capital L that breaks the naming used by the sibling screens such as CSelectLevelScreen. It should be spelled CSelectGrid everywhere, so the code reads consistently and searches for "SelectGrid" find it.

In this level-select screen, both the key handler and the touch handler leave by removing the current screen and pushing a new CSeLectGrid. The key path also sets CDefine.SelectGrid_Old_KeyPad so the same press is not handled again on the grid screen. The only problem is the class name's odd casing. Because Java ties a public class's file name to its class name, the rename means moving the class's file and updating every reference. That covers the constructor here, the main menu's two entry points, the canvas import together with its instanceof check and back-navigation branches, and the tests that cast or construct the grid.

A rename is the right fix. Something like a deprecated alias would keep the misspelling alive, and the only code outside the package that depends on the name is the canvas and the tests, which move to the new name along with it. The behaviour here stays the same: same constructor argument, same screen order, same key-hold marker. The tests should still confirm that going back from level select lands on an instance of the renamed class, and that the board chooser's pages and backgrounds behave as before.